The instruction dialog for the "configure settings" hint is currently called directly from the notifications fragment callback. Other screens probably need the same dialog too. All callers should go through one shared entry point, so the dialog is shown the same way everywhere and is easier to maintain.

Right now, in the branch that runs when kind matches the first case, FragmentCallback checks the "configure_settings_seen" flag through the fragment's notificationsViewModel.sharedPreferencesManager, defaulting to false when the flag is missing. If the hint is unseen, it calls InstructionDialog.showInstructionDialog with the parent fragment manager, the configure_settings title, the customize_settings_message text and an empty callback. I want this call site to use the shared helper in app.support.AppHelper, keeping the same arguments. The condition and the default-false behaviour stay as they are. I am not inlining the dialog logic here, and I am not adding yet another wrapper local to this file.

I write the fully qualified name at the call site so I don't have to touch the imports. The old InstructionDialog import may now be unused here and needs a look. Other callers of InstructionDialog.showInstructionDialog probably need the same switch. A test should check that the dialog appears only when the flag is unset or false, and that its title and message are unchanged.